The result panel in this Android activity misbehaves in a few ways. When the panel is as wide as or wider than the screen and sits flush left, its scale animation grows from the wrong horizontal point, so it appears to jump sideways instead of opening from where the user tapped. Adding the recommendation view also resizes the panel by the wrong amount when there is already content. Finally, work still in flight keeps running after the activity is destroyed. All three should be fixed.

The same pivot calculation appears in four places that position the popup panel. When the panel does not fit around the tap, the code sets leftMargin to 0 and computes pivot_x as clickX minus (screenWidth - params.width). That offset would only be right if the panel were pinned to the right edge. Once params.width is bigger than the screen, the panel probably lays out centred. So the offset should be half the difference, and the pivot should then line up with the tap. I will make the same fix at all four sites so the scale modes stay consistent. Merging them into one helper would be cleaner, but I'll leave that refactor for later. Integer division truncates odd differences toward zero by a pixel, which is fine. When width equals screenWidth, the result is clickX either way.

In the recommendation branch, deltaHeight is the measured height of recommendView minus notFoundHeight. Taking off notFoundHeight only makes sense when the not-found view is being replaced. When hasContent is true, that view probably is not in the container, so the subtraction shrinks the panel too far. I will subtract it only when there is no content. It is worth checking that hasContent really means the not-found placeholder is missing.

onDestroy currently just calls super. I will call cancelAllTasks before super.onDestroy so callbacks do not touch views that have been torn down. I still need to confirm that cancelAllTasks can safely run more than once, and when nothing is pending.